Several components check for null-or-empty strings through Guava's internal `Platform.stringIsNullOrEmpty`. That helper is package-private plumbing, not public API. These call sites should use the supported public null-or-empty check so they keep compiling across Guava versions. Behaviour must stay exactly as it is now.

In this subscriber, when `address` is non-null, the code logs one of two step names. It logs "exit_from_typehead_with_text_as_location" when the locality is null or empty, and "exit_from_typeahead_with_suggested_location" otherwise. The check goes through `com.google.common.base.Platform`, which is an internal Guava class. Relying on it ties us to internals that Guava can rename or hide. The public `Strings.isNullOrEmpty` has the same contract, so I swap the import and the call. I am not hand-rolling a `null || isEmpty()` test, because the other call sites are moving to the same public helper and they should all read alike.

The conditional and the two step strings stay untouched. A null locality and an empty locality must both still select the text-as-location step. The misspelt "typehead" literal also stays as it is. The same swap goes into the other components that use the helper. One of them also drops an unused `ExtraObjectsMethodsForWeb` import. Any remaining `Platform` imports elsewhere still need a search. A test should pin down that null, "" and a non-empty locality each log the expected step, and that a null address logs nothing.